This order view model still refers to shared helpers and fields by short, unclear names: a one-letter scheduler helper on `a_2`, a generic `api` field on the shop repository, and a `host` field passed to each subscriber. The shared classes now use readable names, so this file no longer matches them. It should build against those names, and each of its four requests should clearly state which shop order endpoint it calls. Callers should see no change: the same return types and the same initial placeholder values.

Today each of the four methods (`loadDetail`, `loadList`, `verifyState`, `loadInfo`) does the same thing. It creates a `MutableLiveData`, passes a call on `repository.api` through `a_2.H`, and subscribes a `BaseSubscriber` built with `1` and `host`. Its `onBeforeData` sets an empty string, or `true` in `verifyState`. The called methods are `getDetail`, `getList`, `verify` and `getInfo`. None of these names says much about what the request does.

The shared layer now has readable names. The scheduler helper is `applySchedulers` on `app.util.AppUtils`, the repository exposes `shopApi`, and the base view model exposes `self`. The settlement view model and the cart fragment are being moved to these names too, so this file has to follow. I am pointing each call at the descriptive endpoint. `loadDetail(id)` calls `closeOrder`, `loadList(pageNum)` calls `confirmDelivery`, `verifyState(orderNo)` calls `deleteOrder`, and `loadInfo(orderNo)` calls `remindDelivery`. The view-model method names themselves stay as they are. Whether they should be renamed to match their endpoints, and what the callers such as the order pay screen expect, still needs a look.

I am updating the references directly and not keeping an `a_2` alias around. A shim would leave the unclear name alive, and other files are already dropping that import. There is a naming clash to watch. A second `AppUtils` exists under `app.attrs`, which is why the settlement view model writes `app.util.AppUtils` in full. This file only imports the `app.util` one, so the short name is fine here. I still need to confirm nothing in the file uses the `app.attrs` class.

What stays the same: the first subscriber argument remains `1`, the `onBeforeData` values stay `""` and `true`, and the `Flowable` stays a raw type. A test should check three things. Each method should issue the expected `shopApi` call with the argument it was given. The returned live data should start with the same placeholder value as before. The subscriber should be bound to the view model's `self`, so loading state is still reported through the same place.